The coupon screens reach local storage and the app event bus through calls with single-letter names such as g.b, g.a, and getEventBus().d, .a and .c. Nobody can tell from the code which call reads a value, which writes one, which posts an event and which registers a listener, so every change needs guesswork. I want these call sites, starting with the my-coupons fragment and the related coupon screens, to use the storage library's and event bus's own clearly named operations, with exactly the same keys, defaults, events and lifecycle timing as today.

In MyCouponsFragment the config comes from g.b("CONFIG_FROM_API", null), and when it is non-null useChromeView is taken from isChromeViewAsDefault(). The click handler sends CouponClickedEvent or CouponActivatedEvent through App.getEventBus().d(...). openCouponPopup sends ShopContextChangedEvent the same way. onStart calls .a(this) and onStop calls .c(this), with a comment saying the two are paired. The behaviour is fine. The problem is the names: g, b, a, c and d are unclear, and the only way to tell what each one does is to read the call site and guess.

From how the calls are used, g.b looks like a read with a default, g.a looks like a put, .d looks like post, .a looks like register and .c looks like unregister. I plan to import the storage library's named entry point, Hawk, and switch to Hawk.get and Hawk.put. On the bus I plan to use post, register and unregister. I could wrap both behind a small helper of our own, but that adds a layer without making anything clearer. The library names are already what a reader expects, so I will call them directly.

Each replacement has to map one to one. Keys and default values stay as they are: "CONFIG_FROM_API" keeps its null default, and the other screens keep "my_open_source" with Integer.valueOf(0) and "hawk_shop_coupons_data" with null. Each event type goes to the same branch as now. In particular, online coupons still post CouponActivatedEvent with false and true rather than a click event. Registration stays in onStart and unregistration stays in onStop so the pairing holds. Hawk.get is probably generic, so assigning to Config should still compile without a cast. In CouponLoader the ClassCastException fallback around the shops cache read stays in place. The same rename has to go through CouponLoader, MyProductsFragment, MyWrapperFragment, CouponsActivity and any other call sites in the project. I will also update the comment in MyProductsFragment so it names Hawk.get instead of g.b. Once nothing uses com.c.a.g any more, the old import should go away.

A test should check that the fragment reads "CONFIG_FROM_API" and sets useChromeView from it when the value is present. It should check that each click path posts the same event type as before and that the popup path posts ShopContextChangedEvent. It should also check that the fragment receives bus events between onStart and onStop and stops receiving them after onStop.